When a GwtTerminalSimulation2Menu2Function is copied from another object, the copy still points at the source's menu object. Changing the menu through the copy silently changes the original, and the reverse. Copies should be independent, with their own menu instance, or null when the source has none.

The copy routine in GwtTerminalSimulation2Menu2Function casts otherObject to IGwtTerminalSimulation2Menu2Function and passes other.getTerminalSimulation2Menu() straight into setTerminalSimulation2Menu. That is a shallow copy. The menu reference is shared, so any edit to the nested menu on one side shows up on the other. The scalar fields (the id, step, function enum) are fine as they are.

I'll wrap the reference in new GwtTerminalSimulation2Menu(...) and keep a null check, so a missing menu stays null and does not blow up. I'm relying on that constructor doing a copy from an interface instance. I need to confirm it exists and calls setAll, and I'll probably make the same change in sibling Gwt classes for other nested references. A test should copy an object, change the copy's menu, and check that the original's menu is unchanged. It should also check that a null menu copies to null.